Sending the selected received files to the sender flow makes a defensive copy of the selection only because ending the action mode clears it. On a real device the intent's extras are written out when the activity starts, so the copy is unneeded. The selection should be passed as it is, with the explanation corrected.

Today onActionItemClicked, for action_sender_flow, puts new ArrayList<>(selected) into the intent as "files_list", starts SenderDeviceActivity, then calls mode.finish(). The comment says the copy is needed because ending the mode clears the list. That holds only if the intent keeps a live reference to the list after startActivity returns. On a device, startActivity marshals the intent and its extras before returning, so clearing the list afterwards cannot reach SenderDeviceActivity. The copy probably exists because of the test environment, where the started intent may be handed over without being written out. ReceivedFilesByTypeTest now runs with a Phone.Handover shadow, which probably reproduces that handover the way a real phone does.

So I pass selected directly, keep mode.finish() after startActivity, and rewrite the comment to match. I still need to confirm that selected is declared as a serializable ArrayList so the putExtra overload still resolves. I also need to check that nothing else relies on the extra holding a private copy. The test should start the sender flow with several files selected, finish the mode, and assert that SenderDeviceActivity still receives every selected file in order.